The data-binding implementation classes in the users module compare variable ids against bare integers such as 51, 35, 25, 24 and 58. They also pass bare integers to notifyPropertyChanged. Those integers only mean something if they match the generated BR id table. When that table is regenerated, or a variable is added, a hard-coded number can quietly point at the wrong variable. setVariable would then return false, or the wrong listeners would be notified. The ids should come from the shared BR constants, so bindings stay correct as the variable set changes.

Right now setVariable in FragmentHomeBindingImpl checks variableId against the literals 51, 35, 25, 24 and 58 to choose between setRecommendedSerVicesAdapter, setOffersCouponsAdapter, setHomefragmentmodel, setHomeCouponAdapter and setServiceListAdapter. Any other id returns false. The setters for the recommended-services adapter and the home-coupon adapter also call notifyPropertyChanged with 51 and 24. Nothing connects these numbers to the BR class, so they are only correct by coincidence, and they break as soon as the id order shifts. The same pattern appears across the other binding impls: on-board, my-account, past, current and upcoming orders, country list and edit profile.

My fix is to import com.bratadex.basemodule.BR and use the named fields in every comparison and notifyPropertyChanged call. The literals must be replaced everywhere, because the setVariable check and the notify call for a variable have to use the same id. If one site still used a literal, setting a variable would fire a notification under a different id. I could keep the literals and add comments explaining them, but that is the current fragile state. I'm also probably converting onChangeToolbar's fieldId == 0 to BR._all where it appears. I still need to check that basemodule's BR really declares every name used here, including the unusual spellings recommendedSerVicesAdapter and currrentOrdersAdapter, or compilation fails.

A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also confirm that an unknown id returns false, and that the notify calls fire with the matching BR id.